Two tests, one in BrowseTest and one in RouteTest, each set up an unreachable server with the same hand-copied block: open a ServerSocket on a free port, close it, point the HTTPS proxy port at it. Tests that need a dead server should share one definition, so it is written and fixed in one place.

Right now anUnreachableServerGivesTheTip in BrowseTest and theAreaDialogOpensAndClosesWhenNoAreasCame in RouteTest each open a ServerSocket on port 0 in a try-with-resources block. They set https.proxyPort to its local port and let the socket close, which leaves a port where nothing listens. The two blocks match line for line. Each file also imports java.net.ServerSocket only for this. AppTestBase already handles proxy state, since its teardown clears https.proxyHost and https.proxyPort. A protected static helper there, with a one-line comment, fits better than a shared utility class.

Both tests then call the helper, and both files drop their ServerSocket import while AppTestBase gains it. The helper keeps `throws Exception`, which both tests already declare. The small race where another process grabs the freed port stays as it was. Behaviour should not change: both tests should still wait for their failure toasts, and teardown should still clear the proxy properties afterwards.